In the chat's card lists, a BaseCardModel card shows only its title. The values under it, such as the first and second row values and the titled third and fourth rows, are lost. The card should show the title with those non-empty rows beneath it, so users see the card's actual content.

Right now cardTitle in the CardListController companion returns only card.title for a BaseCardModel. The other card types return their single field: appealTitle, the fine's title, fullName and so on. So the row data a BaseCardModel carries never reaches the list. I plan to build the text from title, firstRowValue and secondRowValue. I also add the third and fourth rows, each as title concatenated with value. I drop the null or blank entries and join the rest with newlines. Doing this in cardTitle keeps every list that uses this helper consistent, and I don't need a new view type.

There is one edge case. Kotlin's string plus turns a null operand into "null", so the third and fourth rows probably read oddly when only one half of the pair is set. I should check that before relying on the concatenation. If everything is blank, the result is an empty string and not null. That probably means the "fall back to id" path documented in the comment no longer triggers for these cards, and the caller's fallback still needs a look. Alongside this, the chat holder gets an action for btnOneTitle. A test should pin down the joined text, the skipping of blank rows, and the all-empty case.